Reordering minibar items by dragging one onto another that is not its direct neighbour corrupts the saved list of function ids. The items in between end up in the wrong order, with duplicated or missing ids. After any drag, the saved order should exactly match what the user sees, so the minibar layout is kept.

In `swapItems`, the dragged-onto view (`paramDragImageView2`, at index k) is removed and re-inserted at index j, where `paramDragImageView1` was. That is a move, not a swap, so every child between j and k shifts by one. The code then writes only two entries of `functionIds`: it looks up the new indexes of the two views and stores each one's `getPosition()` there. The shifted children in between never have their ids moved. For adjacent items this happens to work. Across a gap, the list drifts from the layout, losing some ids and repeating others.

I'd rather mirror the view move on the list itself, with `functionIds.add(j, functionIds.remove(k))`, than rebuild the list or write more slots. This keeps the existing ids and no longer relies on `getPosition()` matching an index. I checked both directions. When k < j, removing first shifts positions the same way in both the layout and the list, so they stay in step. When k > j, j is unaffected. A test should drag across several items in both directions and check that `functionIds` matches the child order with no duplicates.